The do-not-disturb dialog's dismiss handler on the baby-mode screen still uses the old names for the config holder field and for the click listener that owns the activity, so it no longer matches the renamed code. It should use the current names. Dismissing must still reset the hide timer and hide the warning once "don't ask" is chosen.

Right now the dismiss handler casts `owner.owner` to `BabyActivityCallback` to reach `activity`, and reads `doNotDisturbDontAsk` from `configHolder.value`. Elsewhere, code that read the local config from `configHolder.value` (and `configHolder.localConfig`) now reads it from `configHolder.target`. The listener type that holds the `BabyActivity` is probably `BabyClickListener` now. So these two references are stale and I need to point both at the current names. I don't want to add a new way of reaching the activity, because the logic is already right.

Behaviour must stay exactly as it is. After the early-return guard, `resetHideTimer()` always runs. The warning button is set to `GONE` only when `doNotDisturbDontAsk` is true, and otherwise it stays visible. That flag is set by the dialog's "hide warning" button (listener kind 0) before the dismiss fires. A test should dismiss the dialog with the flag true and with it false, and check that the timer is reset in both cases and that the button's visibility follows the flag.